In the audio-to-page binding loop, the local variable that holds each `AudioBinderInfo` is called `audioIndex`. It is not an index. It is the binder record that carries an audio's ID and its begin and end offsets for a page. The name is also used right next to `getIndex()` calls on time points, which makes the loop harder to read and easy to misunderstand when changing how ranges are computed. I want the variable to have a name that matches what it holds. Behaviour must not change.

For each page that has time points, the loop walks the list and creates one `AudioBinderInfo` per range, keyed by the ID of the audio at `tmptimeList.get(j).getIndex()`. For a BEGIN point, it sets the begin offset from that point. It sets the end from the next page's create time when there is no following point, or from the following END or PAGE point, in which case it also skips ahead with `j ++`. The other branch covers audio that started on an earlier page: begin is the page's create time minus the audio start, and end comes from the point itself. The object is then attached to the page through `addAudioBinderInfo`. The trouble is only the name `audioIndex`. Next to `getIndex()`, which really is an index into `mAudioList`, a reader can easily assume the variable is an integer or a position, not the record whose begin and end are being filled in.

I'm renaming it to `binderInfo`, so that it matches its type and the `addAudioBinderInfo` call it feeds. Renaming the class or pulling the range logic into helpers is more than the problem needs, and it would make review harder for what is purely a readability fix. The variable is local to the inner loop body, so I need to update every use inside that body and nothing else: the constructor assignment, each `setBegin` and `setEnd` call in both branches, and the final add.

The computed values and the control flow stay the same. Any existing test of begin and end offsets should still pass as it is. One worth keeping or adding follows the example in the comment: audio created at 1000, a page at 1200, and an END at 1500 should bind with begin 200 and end 500.